In BillingManager's price formatting, the local variables have cryptic names: `dd` holds the formatted price and `q` holds the index of the first digit or separator in the price string from Google. The names should say what they hold so the method can be read and maintained without tracing every use.

The method formats `price` with "%.2f" into `dd`. That format follows the default locale, so the separator may be a comma. It returns `dd` directly when `priceFromGoogle` is null. Otherwise it walks `priceFromGoogle`, keeps every character that is not a digit, dot or comma in `sb`, and records the first matching index in `q`. Finally it inserts `dd` at `Math.max(q, 0)`, so the currency symbols and text stay where they were and the new number goes where the old one started. The logic is fine. Only the names `dd` and `q` hide what they mean, and the comments have to make up for that.

This is a pure rename: `dd` becomes `formatted` and `q` becomes `firstDigit`. The comment that mentions `q` also needs updating, and `Math.max` still handles the -1 case. I'm leaving the loop character `d`, the builder `sb` and the digit `list` alone to keep this change narrow. Behaviour must not change, so existing tests for null input, prefixed and suffixed currency symbols, and strings with no digits should all still pass.